The existing tests cover the tellraw warning but not the Doorsman moving the player between dimensions, so a regression in that sequence would go unnoticed. I want tests that fix the expected behaviour. At day time 36030 the player arrives once in doorsman:stage_1 at a fixed spot and facing. The client is told about the change exactly as a normal dimension change would tell it. Over a full run the player passes through the four stages at set times, returns to the overworld, and gets the warning again. Without these checks, players can be stranded, desynced, or dropped into the wrong stage.

Right now the test class checks the tellraw sent from a command source at 1.5, 70, 1.5, driven by the fake server, player and recorded `performed` commands. Nothing exercises the stage transitions. Those are the riskiest part. A server-side teleport into another dimension leaves the client wrong unless it is told about the new level, its abilities and its active effects.

The first test gives the player a blindness effect before ticking to 36030 with the class's `tickAt` helper. That way I can check the effect is re-sent after the move. It checks that `player.level()` reads as doorsman:stage_1. It checks position and rotation together as one list: 10.5, 62.0, -3.5, yaw 45, pitch 10. One failure message then shows all five values. It then compares `player.connection.sent` with the full ordered list: a WIN_GAME game event with value 0, a player-abilities packet, an update-mob-effect packet for that effect, and level event 1032 at BlockPos.ZERO. Comparing the whole list rather than checking packets one at a time catches missing, duplicated or reordered packets. It also pins "once": a second teleport on the same tick would add more packets. This relies on those packet objects comparing by value through the test connection. I still need to confirm that works and is not just identity.

The second test ticks the real server loop while the overworld day time is below 180030. Each time the player's level object changes, it records the day time and the new level. Checking by reference with `!=` records only real dimension changes, not ticks. Because the loop runs until day time reaches 180030, the last tick lands exactly on the return to the overworld. The expected timeline is stage_1 at 36030, stage_2 at 108030, stage_3 at 132030, stage_4 at 156030, and minecraft:overworld at 180030. The uneven gap before stage_2 is deliberate and should stay pinned.

Finally the test checks that the last entry in `performed` is a /tellraw @p. That shows the player is warned again on return. Only the test file changes, plus an ArrayList import and the packet and BlockPos imports.